The "Mine" screen no longer builds against the reworked shared UI and config layer. The notification, app config, account, tab-container, badge and split-activity APIs it relies on have been renamed or replaced, and FriendsSubview has a new select-based interface. The screen should compile and behave as before. The same tabs should appear in the same order for the class page, the personal page with sharing, and the personal page without sharing. Badges should sit on the same tabs, the friends arrow should still switch colour, and back navigation should still return the bookshelf-changed result.

MineActivity builds its tab list in onCreate. It registers for NotifyEvents.BOOKS_CHANGED through registerNotifyEvent with a NotifyMessageListener. It reads the share switch from AppConfig.shareSetting and creates MyBooksSubview with baseActivity. It then adds tabs with container.addButton in one of three branches: class page, personal page with sharing, or personal page without. Red dots come from AppConfig.managers.reddots and attach to SubviewHolder.labelView. The friends row uses addLayout, setOnSlideListener, attachCategoryView and FriendsSubview.hasGroups. The method ends with selectSubview(0), and back handling goes through onExit. Most of these names no longer exist after the shared-layer rework, so the class fails to compile.

The fix is a translation to the new names, not a redesign. AppConfig now exposes features, managers and an account with isLearner, isTeacher, hasGroupChat and profile.hasFriend. FriendsSubview now offers OnSelectListener with onSelectChanged, setTabView and isGroupChatEnabled. So I move the screen onto registerNotify and NotifyListener, AppConfig.features.hasShareToOther, the activity field, addPlainButton, inflateButtonView, isLearner, isRestrictedMode, selectTab and onHeaderBack. The UserCenterPortActivity migration does the same things: selectTab(0), initViews and AppConfig.account.isLoggedIn. Keeping a thin compatibility shim with the old names is tempting, but it would leave two vocabularies in the shared layer, and the other screens are already moving off the old one.

The badges need the most care because the mapping is not one-to-one. Work dots become workBadge and workReviewBadge, still gated on the learner role. The bookshelf dot becomes favoriteBadge. Both attach to badgeView instead of labelView. The per-group attach becomes friendBadge.attachGroup with the same hxGroupId and the same two boolean arguments. The former group dot (gated on hasGroupChat) and the former friend dot (gated on profile.hasFriend) both become friendBadge.attach on the same reddotView. When both conditions hold, that view gets friendBadge attached twice. I still need to check how the badge manager treats a repeat attach of the same view.

FriendsSubview now calls onSelectChanged with whether it is the visible subview, and it toggles the selected state of the tab view itself. The arrow drawable swap therefore follows that boolean. I keep the black and white drawable choice tied to it exactly as before. isGroupChatEnabled is true when the group cache is non-empty, so the per-group loop runs only when there are groups to iterate. The share subview's null check on the class page and the isTeacher && !isRestrictedMode gate on the self-made content tab keep the same shape.

onHeaderBack carries @Override, so SubviewSplitActivity, or something above it, has to declare that hook. That still needs a look. onBackPressed calls it before super.onBackPressed, as onExit was called before. The result-162 logic inside it is unchanged. It still needs both the share flag and a group id, which is stricter than the class-page test in onCreate. MyBooksSubview needs a look as well: UserCenterPortActivity now imports it from the inst mine package, and the constructor here takes the activity field.

A test should pin down several things. For each branch, check the tab order and that index 0 is selected after leftMenu.update(). On the personal sharing page, the order should be works, courses, scores for learners only, friends when hasFriend is set, bookshelf, self-made content for non-restricted teachers, appointments, then help. Check that the badges land on badgeView for the work and bookshelf tabs, and that the friends arrow drawable flips when the friends tab is shown and hidden. Finally, check that back from a page with both the share flag and a group id and with changed books sets result 162.